Remember-style helpers compare the composer's cached slot against `gb0.a`. That name says nothing about what the value is, so readers can't tell that it marks an empty slot. The check should read clearly as "no value stored yet", with the same behaviour, and consistently across all call sites.

Right now `t0` and `W` in tn1 fetch the slot with `composer.P()`. If it equals `gb0.a`, they build a fresh `x24` or `v24` and store it with `composer.k0`. Otherwise they reuse the cached object. The logic is sound, but `gb0.a` looks like any other field, and the sentinel role only shows from the pattern around it. I want a name that states it is the empty marker, `EmptyMarker.INSTANCE`. Wrapping the check in a helper would hide the reference comparison that every call site relies on, so I'll keep the plain identity check.

This has to be done everywhere at once: the other remember helpers, screens holding it in a local typed `qc4`, and ComposeUtilKt. The new name must refer to the same single instance. Otherwise the identity checks silently fail and values never get created. A test should pin down that the first call creates and stores the object, and that a later call returns the cached one.